The ratio computed from the two big-integer values comes out 100 times smaller than it should. The inputs are whole numbers, but they are read as if they were hundredths, so first / (second / first) is off by a factor of 100 wherever it is shown. The ratio should use the values as they are, still rounded half-even to two decimal places at each step.

At present `RatioCalculator` builds each operand with `new BigDecimal(BigInteger, 2, MathContext.UNLIMITED)`. That constructor treats the BigInteger as the unscaled value with scale 2, so 10 becomes 0.10. The comment even says each value is divided by 100. The formula first / (second / first) equals first² / second, so shrinking all three operands by 100 shrinks the result by 100. For example, first = 10 and second = 20 gives 0.10 / 2.00 = 0.05 instead of 5.00. The intent is two decimal places for the half-even divisions, not a change of magnitude.

I'll build the number from the BigInteger alone and call `setScale(2)`. Raising the scale from 0 never needs rounding, so the no-argument `setScale` cannot throw. Each `divide` with only a RoundingMode keeps the dividend's scale, so the intermediate rounding stays at two places. A zero first value, or a second / first that rounds to zero, still throws `ArithmeticException`, which the catch turns into 0. `RatioProgressAction` has the same construction and needs the same fix. Both can then drop the `MathContext` import. A test should pin 10 and 20 to 5.0, and a zero divisor to 0.